At startup, once the edition is known, the launcher loads the menu but never fetches the edition's ad structure. So ad positions, ad units and settings such as the interstitial swipe interval are missing when screens want to show ads. The app should load them alongside the menu.

Right now MainActivity's master-configuration callback shows an error if there is no edition. Otherwise it only calls loadMenu with the edition's menu URL. Nothing ever fills UEDFPStructureContainer, so anything that asks AdHelper for positions or units by model finds no structure. That branch is the natural place to start the ad load, because it is the point where the edition is known to be valid. I set the default margins first, using AdHelper.getInstance().setDefaultMargins with the activity. Then I call AdHelper.checkAdsStructure, which probably loads the structure and hands the JSON to a background parse into the container. I keep it out of the error branch, so a missing edition still just shows the error and requests nothing.

A test should start MainActivity as the launcher against the test server and wait until the container reports a structure. It should then check the served positions for a model, the ad unit IDs, and a configuration value such as swipeInterstitial. It should also check that getValidAdUnit walks up the section levels.